When the CW cloud authentication result is an error, the cached auth token is not cleared, so a stale token can stay cached. When no auth cache exists, the current code can call into a null cache. Failed authentication should clear the cached token whenever a cache is available.

Right now the `else` that runs `Lang.matchTrace(result1.getErr(), …)` belongs to the inner branch around storing `result1.get()`. That inner condition is probably the null check on `authCacheProvider.getAuthCache()`. If so, the error handling runs only when the cache is missing, and it then calls `getAuthCache().putAuthenticationAuthDataToken(..., null)` on that missing cache. It also reads `getErr()` on what is probably a successful result. Meanwhile the real error case of the outer condition never reaches the token-clearing code.

I'll move the error handling up a level, as an `else if (authCacheProvider.getAuthCache() != null)` on the outer condition. The success path keeps its store and `return Result.none()`. The failure path clears the token only when a cache exists. I'm not just flipping the inner check, because the branches need to follow success versus failure, not whether the cache is present.

The failure path no longer returns `Result.none()` from this block, so it falls through to whatever follows. I still need to check that this is the intended behaviour. Tests should pin down three things: success stores the token, an error with a cache stores null, and an error with no cache does not throw.